The mobile app info page (the member's code page that shows the customer's number) does not report a page view to the analytics tracker, unlike what we want for tracked screens. Opening it should record exactly one view with the tracker, so we can see how often members look at their code.

In this test, MobileAppInfoScreen is rendered with a handler and MobileAppInfoArgs, and the test only checks that the customer's number "5001" appears. Nothing about analytics is checked, and the screen probably sends nothing to the tracker, so visits to the member's code page are invisible. The fix belongs in the screen itself, or in whatever wraps it. CartScaffold exposes a tracker whose sent list records events. Reusing that path is better than adding a separate logging hook, because other screens probably report views through it too.

For the test, I record CartScaffold.tracker.sent.size before setting the content. After waiting for "5001" I assert that the size grew by exactly one. Earlier steps in the same test may already have sent views, so I compare against that baseline and not an absolute count. Asserting exactly one extra also catches double reporting from recomposition.